In the "how is your experience" review dialog, tapping a choice highlights the button and then navigates to the next step half a second later. That delayed navigation is never cancelled. If the dialog's view is torn down first, for example dismissed or rotated, the navigation still fires against a stale listener. Tapping twice queues two navigations. Navigation should run only once, for the most recent choice, and never after the view is gone.

Right now handleChoice sets the tapped view's background to the pale highlight colour and logs the choice in the switch. Then it calls new Handler().postDelayed with a lambda that casts listener to ShareYourExperienceActivity.StepNavigator and calls navigateTo(choice) after 500 ms. Each tap makes a new anonymous Handler bound to whatever looper the calling thread has. Nothing keeps a reference to it, so nothing can cancel it. A second tap inside the window leaves the first runnable pending as well, so navigateTo can run twice. If the fragment's view is destroyed during the delay, the runnable still runs and touches a listener and activity that may no longer be valid.

I'll keep a single final Handler field bound explicitly to Looper.getMainLooper(), so it doesn't rely on the calling thread. Before posting, I clear any pending callbacks so that only the latest choice wins. I'll override onDestroyView to remove all callbacks before calling super, which drops the pending navigation along with the view. I choose onDestroyView over onDestroy because the runnable depends on the view-era state. The Javadoc on handleChoice also needs updating to describe the new behaviour. A test should post a choice, destroy the view before 500 ms, and check that navigateTo is never called. It should also tap two choices quickly and check that only the second is navigated to, exactly once.